Items whose option mode is 2 never upload. The upload collection skips them even when they have labels, so that work silently stays on the device. Mode 2 items should be uploaded the same way as mode 0 single-label items, still in ascending query order.

Right now getValidActivate walks the list from queryAllActivateListByASC and only accepts items whose getOption_mode() is 0, counting their single labels through singleLabelBll.queryLabelCountById, or 1, which goes down the batch branch. Any item with mode 2 matches neither branch and is dropped, however many labels it carries. The Javadoc even spells this out. Mode 2 items record their labels as single labels, so the fix is to let mode 2 into the existing single-label branch instead of writing a separate one. The label count check and the ascending order then apply to mode 2 unchanged.

The mode 1 path stays as it is. Modes other than 0, 1 and 2 are still skipped, and I'll reword the Javadoc to say so. I should check that the submit thread and the server accept mode 2 items. A test should show that a mode 2 item with labels is uploaded, one with no labels is not, and order is preserved.